Reading or writing any ShowcaseItem from Realm fails or goes to the wrong columns. The mediator builds ShowcaseItem's column information by hand. It uses a column-info type that belongs to a different model, and its field list does not match the fields the ShowcaseItem proxy actually reads and writes (description, badge, autoPlay, maxItems and others). Each ShowcaseItem accessor should reach the right column of the "ShowcaseItem" table. The column information the mediator hands back must be the one the ShowcaseItem proxy expects, so that queries, copies and accessors on this model work again.

In the ShowcaseItem branch of the mediator's column-info lookup, the code creates a LargeModelColumnInfo sized for 37 columns. It fetches the "ShowcaseItem" object schema from the OsSchemaInfo and registers each field by hand with addColumnDetails, from id through showcaseId, storing every result in a field of LargeModelColumnInfo. It also reads ShowcaseItemRealmProxy.expectedObjectSchemaInfo into a local variable and never uses it. The comment about items needing no separate call is accurate, but it does not address the real problem.

The real problem is that the type and the field list are both wrong for this model. The ShowcaseItem proxy, N2_2, holds its column keys in a field d_2 of type M2_2. In q0 it casts the context's column info straight to M2_2. If that context value is what this method returns, which is probably the case, then a LargeModelColumnInfo fails that cast the first time an object is bound. Even apart from the cast, the proxy reads columns such as description, badge, autoPlay, maxItems, loop, tagline, footerText and linkUrl. None of those are in the hand-written list, so the keys the accessors use (d_2.e, d_2.f, d_2.g and so on) would never be filled from it.

I could extend the inline block with the missing names and switch it to M2_2. That would mean keeping a second copy of the column list in the mediator, and it would drift out of step with the proxy again the next time a field changes. The proxy already knows exactly which columns it reads and which key slot each one belongs in. So I will give N2_2 a static createColumnInfo that takes the OsSchemaInfo and returns its own M2_2. The mediator branch then becomes a single delegating return. The neighbouring ShowcaseGroupElement branch already works from its own proxy's expectedObjectSchemaInfo (I2_2), so this keeps the naming consistent with that side. I also drop the dead local that pointed at ShowcaseItemRealmProxy.

Other parts of the mediator still need checking for references to ShowcaseItemRealmProxy, because the proxy class is now N2_2. That includes the schema map, newInstance, copyOrUpdate, insert and createDetachedCopy. The expectedObjectSchemaInfo these rely on has to describe the same columns that createColumnInfo registers. Otherwise schema validation and column lookup will disagree. If any of those places still build or cast to the old proxy, they need to move to N2_2 as well.

There are some edge cases. Several accessors are nullable Booleans that check isNull before getBoolean, so those columns have to be registered as nullable in the expected schema. The list field items still has to be registered through the same path as the other fields. The column-info copy constructor used when the schema is refreshed must also keep M2_2 as the type, so that the cast in q0 keeps holding after a schema refresh.

A test should open a realm containing ShowcaseItem and create an object. It should write and read back each accessor pair, for example description with A1 and u0, and showTitle with f0 and C1, including setting null on the nullable Booleans. It should check that the column info returned for ShowcaseItem is an M2_2. It should also copy an object into the realm and read it back, so that the mediator's copy path is exercised along with direct access.